Several things in the school timetable window lose work or make it hard to reach. Special resources can only be edited by double-clicking an existing row, so there is no way to create one. A double-click edit does not count as a change, so the timetable can be closed without any prompt to save it. Answering "yes" to "save changes?" and then cancelling the file chooser, or hitting a save error, still goes on to close, replace or exit, and the edits are lost. The not-scheduled activity lists also ignore right-clicks when they are empty. Each of these should behave as users expect.

Today `askSave` returns nothing. When the timetable has changes and the user answers yes, it calls `saveTimetableMenuItemActionPerformed`, which is void. That call either goes to `saveAsTimetableMenuItemActionPerformed`, where a cancelled chooser does nothing, or to `saveTimetable`, which reports an exception through `dispError` and returns normally. New, Open, Close and the window close handler all call `askSave` and then carry on no matter what happened. So "yes, save" followed by Cancel drops the timetable, and `exitForm` calls `System.exit(0)` without a condition.

My plan is to make the save chain report its outcome. `saveTimetable` returns true once `problem.save` succeeds and false in the catch. Save-as returns false when the chooser is not approved. Save passes on whichever result applies. `askSave` becomes a boolean that is true when there is no problem, no change, a "no" answer, or a save that worked. Each caller returns early on false, and `exitForm` only exits on true. I could have thrown an exception or added a separate "cancelled" flag field, but the calls are already nested, so short-circuit boolean returns keep the flow readable. Answering "no" still lets the action go ahead, which is the point of asking. One thing still needs a look: the frame's default close operation. If it hides or disposes the window anyway, a refused exit would leave an invisible frame.

For special resources, the resource panel already accepts an add listener, and rooms and class groups pass one. I want a small forwarding listener in the style of `AddRoomListener` that calls a new `addSpecResButtonActionPerformed`. That method uses the existing `addResource` helper with `problem.getAllSpecRes()` and `specResTableModel`. I am reusing the helper so that a new special resource is marked changed in the same way rooms probably are, and I leave edit and remove unset, as the comment says editing is by double click. The `timetable.school.editresourcedlg.title.addresource` title key has to exist in the localisation files, so I should check that. The double-click listener is a separate issue. It shows `EditResourceDlg` and throws the result away. It should keep the dialog, and on `RET_OK` set `changed` on the spec-res group, matching what the Edit buttons do, so that the save prompt appears.

The empty-table popup problem comes from a `JTable` only being as tall as its rows. Clicks below the last row land on the viewport, not the table, so `NotScheduledPopupListener` and `OneResNotScheduledPopupListener` never fire on an empty list. Calling `setFillsViewportHeight(true)` on both tables makes them fill their scroll panes. I prefer this over attaching the listeners to the scroll panes as well, because the existing listeners are written for the table as their source.

Edge cases: a save that throws must not close anything and must still show its error. A cancelled chooser shows no error. Closing an unchanged timetable asks nothing and proceeds. A double-click with no selected row reaches `get(-1)`, and the existing catch reports that through `dispError`, which does not change.

Tests should cover these points. Adding a special resource with OK grows `getAllSpecRes()` to one entry. After saving, a double-click edit confirmed with OK leaves `isChanged()` true. Answering yes to the Close prompt and cancelling the chooser keeps the same `problem`, keeps it changed, and keeps the main tab visible. The test helper has to find any `JDialog` containing the wanted button, not only message dialogs, and needs a way to cancel a file chooser.